The sales ranking product item binding is out of step with the rest of the catalogue code. The analytics tracker, home view model, product item and colour chip view it relies on have moved to a new API, and the other product list bindings are being moved over too. This binding needs to follow so the app builds again. Behaviour must stay the same: a product tap still logs the same "sales_ranking" / "click_product" event, the new-home layout switch and favourite state still bind, and colour chips still render.

Today the click handler logs through the static AnalyticsTracker3.sendUaEvent$default helper. It passes className.analyticsTracker plus a trailing 524264 bitmask that marks the defaulted arguments. Elsewhere, executeBindings reads plain fields: homeViewModel2.isNewHomeEnabled and item2.isFavoriteObservable. It also calls ChipImagesView.bindColorChips. Those members have been replaced by accessors. The sibling bindings confirm the direction: SimilarItemsBinding now logs through firebaseAnalyticsManager.sendUaEvent, and the product item bindings use getters such as getRecommendationModel() and getItems(). So this file has to be moved the same way.

I'll call className.getFirebaseAnalyticsManager().sendUaEvent. It gets the same positional values as before ("sales_ranking", "click_product", item2.getL1Id(), null, the current page type, and nulls for the rest) and drops the bitmask, because the new method has no defaults mask. I'll read the layout flag through homeViewModel2.getNewCatalogueEnabled(), the favourite observable through item2.getProductBadge(), and switch the chip call to ChipImagesView.applyColorChips. I'm not wrapping the old names in shims. Every other binding is being moved directly, and keeping two paths would hide later mismatches. It is still worth checking that getProductBadge() really returns the favourite ObservableBoolean, since the name is unclear.

The null handling stays as it is. A null homeViewModel2 still yields false. A non-null item whose observable is null still throws and aborts the pass. The dirty-flag masks (22, 21, 20) do not change.

Tests should check three things. First, a product click sends exactly those event arguments through the Firebase manager. Second, the layout flag follows getNewCatalogueEnabled(). Third, the favourite state and the colour chips update when their flags are dirty.